In the fragment's onActivityCreated, every remote config value fetched from OnlineConfigAgent goes into a local with a meaningless name such as value99, value77, value44 or value6. The code that decides which setting overrides which constant is very hard to follow. Reviewers have to scroll back to the fetch to learn that value44 is "mnsj_download" or that value6 is "androidshop", and mismatches are easy to miss. Each local should be named after the setting it holds, so the override logic can be read on its own. Behaviour must stay exactly the same.

Right now onActivityCreated reads a string for each config key and stores it in a numbered local. The numbers are value99, value88 and value77, then value55 down to value22, then value11 and value10 down to value6. The override blocks then compare these against "" and assign to Constants fields or to fields of the fragment. The mapping lives only at the top of the method. By the time the home_images parsing runs, several hundred lines later, nothing at the use site says that value77 is the slide list. Likewise nothing at the ad_v2_onoff switch says that value11 is that flag.

The fix is to rename each local after its key. Where the key is a plain word I use it as is: game_name, game_name2, ad_v2_onoff, game_visiable, onvi, update, lastestver, androidshop and home_images. For "game_download" and "mnsj_download" I drop the underscore to get gamedownload and mnsjdownload, since that form already appears in the Log.i tag. The two ad ID settings are less obvious. I call the "mnsj" value valuebd and the "mnsj_app_banner_id_oppo" value valueop, because their split results go into banneridbd/appidbd and banneridop/appidop. The shared suffix makes the link visible. The local named value, for "mnsj_app_banner_id", I leave alone. The "game_content" fetch, whose result is discarded, also stays as it is.

A rename is the right scope here. I could pull the empty-check-and-assign pattern into a helper, or move all parsing into a config class. But that would change the structure of a method that has many order-dependent side effects. For example, the ad_v2_onoff "no" branch has to run after the ID assignments so it can overwrite them with "1". Renaming in place keeps every statement in its current order and position, and the existing comments about format and ordering still apply word for word.

Renaming in Java has a few traps, and I need to check for them. A local named update, onvi, home_images or game_name could shadow a field of the same name in this fragment. If a later line in the method meant the field, it would silently bind to the local instead. I'll look for such fields, and for any later use of the old names, such as inside the click listener or other anonymous classes. Every use has to be renamed, or the code won't compile. ad_v2_onoff is reassigned when empty, just as value11 was. So it is still not effectively final and cannot be captured by an inner class, which means nothing changes there.

Beyond this method, nothing else needs to change. The keys passed to getConfigParams stay byte-for-byte identical. So do the Constants fields written and the arguments to Constants.setAD, which still receives ver and the androidshop string.

A test should pin the key-to-target mapping, so that a swapped name would show up. With stubbed config it should check several cases. game_download lands in Constants.GAME_DOWNLOAD, mnsj_download in APP_DOWNLOAD, game_name and game_name2 in APP_NAME and APP_NAME2, and onvi in ONVI. A 12-field home_images fills the slide fields in order. An empty ad_v2_onoff sets InterteristalPosID, BannerPosID and APPID to "1". A two-part "mnsj_app_banner_id_oppo" value fills appidop and banneridop from the first and second parts. Finally, setAD is called only when the version code is at least lastestver.